While a particle menu such as "Circle Particles" is open, clicks in the player's own inventory below it are not blocked, so a shift-click can push items into the menu. Clicks there should never change the menu or start or stop an effect.

Right now the handler recognises the menu from the title of `e.getClickedInventory()`. When the player clicks in their own inventory below the menu, the clicked inventory is the player's, so the title check fails. The event is then never cancelled, and a shift-click, for example, moves an item up into the menu's free slots.

I'll match on `e.getInventory()`, the top inventory of the open view, so any click while the menu is open gets cancelled. I keep the null check on the clicked inventory, which still skips clicks outside the window. Right after cancelling, I return when the clicked inventory is not the top one. This stops a bottom-inventory slot index from being read as a menu slot, such as the last-slot disable button or an effect item. Cancelling only shift-clicks would leave other ways to move items into the menu, so cancelling everything while the menu is open is simpler. The catch is that players cannot rearrange their own inventory while the menu is open.

The same pattern applies to the other type-select listeners (Feet, Ring, Random, Tornado, Swirl), and MenuListener and RecodedParticle get the early return. A test should check that a shift-click from the player inventory is cancelled and leaves the menu and the active effect unchanged. It should also check that menu clicks still work as before.